SearchForm has two bugs. Two forms that equals treats as the same can still have different hash codes when they differ only in sort, isSearch or hasModelGroup, and that breaks hash-based collections. Reading listingIds on a form where it was never set gives back null instead of an empty list. Equal forms should hash alike, and unset listingIds should read as empty.

Judging from the new KDoc, equals in SearchForm skips sort, isSearch and hasModelGroup, but hashCode still mixes all three in at the end of its multiply-by-31 chain. So two forms that differ only in those fields are equal yet hash differently, which breaks the equals/hashCode contract and makes set or map lookups miss. The fix is to drop those three terms from hashCode rather than add them to equals, because equals appears to deliberately treat them as non-identifying. I'll also state that in the KDoc so the two methods stay in sync.

The listingIds getter passes listingIdsStr to Gson. When the string is the default "", Gson returns null, so the Kotlin List<Long> type promises something the value doesn't keep. I'll fall back to emptyList() with an elvis and extend the doc comment to say so. The tests should build a default form plus a copy with those three fields changed and assert equality and equal hash codes, and they should assert that a fresh SearchForm returns an empty listingIds list.